The purchase flow in BillingManager cannot be reached cleanly from Java. PurchaseConsumeHandler launches the store sheet through a reference whose name is unclear and that has no stable Kotlin declaration behind it. The connection check, the purchase-query result, the consume call and the flow launch all live as anonymous lambda bodies, so none of them can be called or tested on its own. Each of these steps should be a named, static entry point on BillingManager that Java can call directly, with exactly the current behaviour, and the handler should use it.

Today BillingManager does all its real work inside lambdas. connection() is a Completable.create block that completes at once when mBillingClient is ready, or otherwise starts a connection and completes on an OK setup. On a disconnect, a non-OK setup or an exception, it pushes a message into onPurchaseInProgressing. fetchingPurchases passes a lambda to queryPurchasesAsync that sends each purchase to handlePurchaseResponse, as CONSUME_SUCCESS when purchaseState is 1 and as ORDER_RECEIVED otherwise. consumeAsync builds ConsumeParams inside a Single.create and turns the response code into a Pair inside an Optional. startPurchaseFlow builds BillingFlowParams inside a Completable.create nested in flatMapCompletable.

The trouble is that the Java class PurchaseConsumeHandler implements CompletableOnSubscribe and SingleOnSubscribe and needs to run these same bodies. At the moment it calls launchFlow on BillingManager$startPurchaseFlow$1, a name that does not match any declaration I can point to in the Kotlin source. It is fragile at best. I want named functions that Java can reach as plain statics.

So I am moving each body into the companion object as a @JvmStatic function. Each one except onConsumeResponse takes the manager (and the emitter, and the purchase or ProductDetails where needed) as explicit parameters: startConnectionCheck, onQueriedPurchases, consumePurchaseEmitter with its onConsumeResponse callback, and launchFlow. The instance methods then shrink to one-line delegations that pass this. I could make them private instance methods instead, but Java would then need a BillingManager reference plus visibility changes, and the handler already carries the manager as an argument. Companion members can still read private state such as mBillingClient, onPurchaseInProgressing, getMessageError and handlePurchaseResponse, so nothing has to be widened. I am also adding small generic helpers, invokeAcknowledgeSuccess, invokeAcknowledgeError and mapToCompletable. These probably serve other Java handlers that call into this class. Several view models get the same kind of callback-forwarding companion helpers for the same reason.

Behaviour must not move. The bodies are copied as they are: the same messages, the same mapping of consume codes (-3, 5 to PENDING, -1, 0 to CONSUME_SUCCESS, anything else to -1), and the same cases where the emitter is left untouched and only onPurchaseInProgressing hears about the failure. I am not changing those paths here. The query callback now names billingResult, and the consume callback names purchaseToken and passes both on, but neither value is used. The Log.d call in launchFlow keeps its tag.

Beyond this file, PurchaseConsumeHandler.subscribe must call BillingManager.launchFlow. Its SingleOnSubscribe side probably should call consumePurchaseEmitter too, which I still need to check. Any other Java that names the old lambda classes needs a look, as do the view models' Java handlers that will use their new companion helpers.

For tests, with a fake BillingClient and a test emitter, I want to pin down that startConnectionCheck completes immediately when the client is ready and otherwise only after an OK setup. Each response code should reach onConsumeResponse and map to the same pair as before. onQueriedPurchases should choose CONSUME_SUCCESS or ORDER_RECEIVED by purchaseState. launchFlow should complete on OK and otherwise publish "purchase follow fail" without completing. A compile check that the Java handler resolves BillingManager.launchFlow statically covers the reason for the work.